The constructor parameters of TransactionFilterViewModelFactory have names that do not match the types they provide. For example, sessionProvider supplies an AccountRepository, timestampProvider supplies a ClockProvider, and androidFrameworkClassFactory supplies an AndroidFacade. This makes the factory hard to read and easy to wire wrongly. Each parameter should be named after the type it provides. Nothing else should change: the parameter order, the types, and the way the view model is built and given an empty filterKey stay as they are.

The factory takes eight Providers, calls get() on each in order, passes the results to the TransactionFilterViewModel constructor, and then sets filterKey to "" so no earlier search carries over. Most parameter names look left over from older concepts. sessionProvider holds an AccountRepository, transactionServiceProvider holds an AccountTransactionsContract, transactionListProvider holds a TransactionRepository, timestampProvider holds a ClockProvider, androidFrameworkClassFactory holds an AndroidFacade, and spannableProvider holds a SpanStyler. I'm renaming each one mechanically to its type name plus "Provider". That gives clockProviderProvider, which is awkward but follows the rule strictly, so I'll keep it. The factory already used this pattern for applicationProvider, and featureModulesProvider already matches its type name, so those two stay.

Order and types stay the same, so every positional call site keeps compiling and the same instances reach the view model in the same slots. The risk is Kotlin callers that pass these arguments by name. I still need to search the project for any that use the old names, because those would stop compiling. The injection setup (probably Dagger, given javax.inject.Provider) should be unaffected if it constructs the factory positionally, but that also needs checking. There is no change in behaviour to test. An existing test that builds the factory with mocks, calls get(), and checks that filterKey is empty and each dependency is passed through should still pass untouched.